The relic details page opened from the online show asks the server whether the shown relic is already in the user's collection. There is no test covering that path. I want coverage that when the server says the relic is collected, the page shows "已收藏", and that tapping the collect control sends a request to remove it from the collection.

The test class already exercises the art details screens through Phone and StandIn. It checks things like the plain-relic intro text, with fixtures such as PLAIN_RELIC. Nothing yet covers the collect state on the online show's relic page, CulturalShowDetailsActivity. That page probably reads the collect status from kit/consumer/collectCon/v1/status/{assetId}, and the button's behaviour depends on the answer. A regression there, such as a wrong id in the path or an inverted state, would go unnoticed.

I stub the status endpoint for asset 304 to answer with data "已收藏" in the resultCode and resultMsg envelope PLAIN_RELIC uses, with code and time fields added. Then I launch the activity with assetId 304 and assetType 3. The test checks two things. First, the collected label is visible. Second, tapping add_collect issues removeCollect. I give the activity its full package name so this test does not disturb the imports. No production code changes, and I still need to check that the stub path matches what the activity actually requests.